In DeviceInfoHelper, the Base64 encoding of device-info JSON fields passes a bare 0 as the flags argument. A reader can't tell which encoding mode is meant without looking up the Android API. The call sites should state their intent by using the platform's named flag, and the encoded output must stay exactly as it is today.

DeviceInfoHelper encodes strings in two places with Base64.encodeToString(..., 0).trim(). One encodes a field value taken from jsonObject. The other encodes the whole json string. Each result is put back into the object and the source key is removed. The literal 0 is the default flag set, so it includes line wrapping and padding. That explains the trailing trim(). Swapping 0 for Base64.DEFAULT keeps the behavior identical, because that constant's value is 0. Choosing NO_WRAP or another flag would change the output. Backends or other consumers that decode it could probably break, so I'm keeping the default and leaving trim() alone. The same cleanup is happening elsewhere: ToastUtils2 now uses Toast.LENGTH_SHORT instead of 0, and SoftKeyboardResizer uses MATCH_PARENT instead of -1.

This is a readability change only, so a test should pin the encoded string for a known input. Long input that crosses the wrap width matters most. The test should confirm the output is byte-for-byte the same before and after the change, embedded newlines and trimmed trailing newline included.